On first launch, the privacy consent dialog on the starting screen has its buttons mislabelled. The button that reads as "authorize" actually records a refusal and opens the main tab without starting the ad SDKs. The button that reads as "not authorize" stores consent and starts the SDKs and the config fetch. Users therefore get the opposite of what they pick. Each label should match what its button does, and this dialog should behave like the other confirm and privacy dialogs in the app.

In StartingActivity, the first-launch branch clears the first-use flag and then builds the dialog with PrivacyDialog.create. It passes two listeners, each followed by a string resource. The first listener dismisses the dialog, calls setPrivacyPolicy(false) and then enterMainTab. It is paired with R.string.text_privacy_authorized. The second listener calls setPrivacyPolicy(true) and then startSdksAndFetchConfig. It is paired with R.string.text_privacy_not_auth. So the labels are swapped relative to the actions.

PersonalCenterActivity's privacy dialog passes its listeners disagree first and agree second, but VoiceRoomsListsActivity passes its agree listener first. PersonalCenterActivity's comment says this outright. Those screens are moving to a single MessageDialog.show helper, as are UserConcealActivity and VoiceRoomsListsActivity. I'll move this screen to MessageDialog.show too, rather than keep a separate PrivacyDialog path whose label convention has drifted. I'll also swap the two resources so each label sits with its own listener: text_privacy_not_auth goes with the refusal handler and text_privacy_authorized with the consent handler. Swapping the listeners instead would also fix the labels, but it would break the disagree-then-agree order that PersonalCenterActivity's privacy dialog uses. PrivacyDialog.create may not have shown the dialog on its own, and show makes that explicit. Callers that still use PrivacyDialog or ConfirmDialogHelper need a look, and so do the label resources in each of them.

Both handlers null-check privacyDialog before dismissing it, and that stays the same. A test should launch with the first-use flag set and tap the button whose text is the authorized string. It should then find the privacy policy stored as true and the SDK start reached. Tapping the not-authorized text should store false and land on the main tab. A second launch should not show the dialog again.